The keep-settings screen for device calendars still goes through its own private wrapper helpers for reviewing, observing, cancelling and confirming kept requests. Meanwhile the direction settings are moving to call the shared domain operations by binding id and generation. The keep screen should use the same shared operations directly, so both screens follow one contract and do not drift apart.

Today DavDeviceCalendarKeepSettings routes each action through a small local helper. reviewKeepSettings(review, binding, comparison) fills the comparison, observeKeptRequest handles the observe path, cancelKeptRequest handles cancellation, and choice.retain() confirms the selected choice. The direction settings in the same area now address the binding by its id and generation, for example finishPrevious(binding.id, binding.generation, target). Those helpers hide which identity they use. I want the keep screen to call the shared entry points in the same way. Retain becomes comparison.value = review.review(binding.id, binding.generation). Observe becomes recoverDavDeviceCalendarKeptProblems. Cancel becomes cancelDavDeviceCalendarKeptRequest. The choice is confirmed with choice.confirm().

Every call stays wrapped in runKeepAction, so busy handling, permission checks and failure labels do not change. selectedChoice is still cleared only after confirm() returns, though the comment there still says retain() and needs updating. The old local helpers probably become unused and should go. Tests should check three things: the review is keyed by the binding's current id and generation; a failing confirm leaves the dialog open with the failure label; and cancel and observe report problems through onProblems.